Our presenters, including the activity feed one, extend a base class with the unclear name b_2 and reach their view through a method called a(). Nobody can tell what these are, which makes the MVP code hard to read and maintain. All presenters should use the MVP library's standard base presenter and its named view accessor, with loading, refreshing and display behaviour unchanged.

ActivityPresenter extends b_2<ActivityUserView> and calls a() for its view, checking for null before each use. loadActivities turns refreshing on, calls the "getActivity" cloud function, and in the callback shows the mapped activities only when e is null. It then always turns refreshing off, so a failed fetch never leaves the indicator on. From how it is used, a() probably returns the attached view or null, which is what getView() does on Mosby's MvpBasePresenter. I will switch the superclass and replace every a() with getView(). I am not adding an alias method named a(), because that would keep the unclear name in use.

Each view call keeps its own null check. The callback runs asynchronously, and the view can be detached at any point, even between showActivities and setRefreshing(false). The same substitution has to be made in every other presenter: Followers, ProfileHums, ProfileMentions, Comments, QuestionSearch, Feed and the rest. I still need to confirm that the build includes the Mosby dependency so the import resolves. A test should check three things. Refreshing goes true and then false whether the call succeeds or fails. showActivities is called only when there is no error. Nothing is called on the view once it is detached.